The shared Cache of constants has been reorganised. Values that used to live under names like the argument-type arrays for IsEvalOn, GetRowName and GetAccountsAndValueEngOnRowManager, the default row keys, the row-list return types and the note caption texts are now grouped and named differently. The BNOTE765 Group1 section still uses the old references, so it no longer lines up with the cache and probably does not compile. It should point at the reorganised entries and keep exactly the same behaviour: the same default rows, caption texts, field key and function signatures. The sibling note groups need the same treatment.

Group__BNOTE765__sid1__Group1 builds its attributes from constants held in Cache. It passes Cache.PageFieldKeys.getRowNameArgTypes to GetRowName and Cache.PageFieldKeys.isEvalOnArgTypes to every IsEvalOn restriction. The GetAccountsAndValueEngOnRowManager call gets Cache.NoteRowTypes.valueRowsType as its result type and accountsAndValueArgTypes as its argument types. attr[96] defaults to a two-item list made from PageFieldKeys.firstDefaultRow and RowListDefaults.secondDefaultRow. attr[103] and attr[104] read CaptionTexts.captionText and AlternateCaptionTexts.alternateCaptionText. subNode[0] is named by PageFieldKeys.group1FieldName. All of these are plain lookups, and none of the logic around them needs to change.

The problem is that Cache has been reshuffled. The same values are now grouped under different holders and names. PageFieldKeys still exists, but its entries follow a numbered scheme. Other values have moved into holders such as AccountingReportStrings, AnnualReportLabels and FixturesCategories. The old names this file uses probably no longer resolve, so I need to remap each one to its new location.

I could add the old names back as aliases in Cache so this file and its siblings keep compiling untouched. I don't want that. Each constant would then live under two names, and the point of the reorganisation looks like one shared entry per value. A clear example is the result type of GetAccountsAndValueEngOnRowManager. This file, the BNOTE755 group and the BFNODK14 reconciliation group each use a different holder for it today. After the remap, all three refer to one AccountingReportStrings.ReportLineListType. Pointing callers straight at the consolidated entries is cleaner than keeping a compatibility layer.

The main risk is picking the wrong replacement, because the new names say little about content. For each mapping I have to check that the new entry holds the same value as the old one:
- The two default rows for attr[96] must stay in the same order, since the GetRowName button only fires when the list length equals one and uses its head.
- The EndlessGruppe section uses the identical pair for attr[88], and its comment relies on the list holding two rows, so both files must map to the same two entries.
- The default and alternate caption texts for attr[103] and attr[104] must not be swapped. attr[101] picks between them based on the flag.
- The field key for subNode[0] must resolve to the same string as before, or the field binding silently shifts.

Other files change alongside this one. EndlessGruppe needs the same remapping, plus its BKFieldConnectToRowManager tuple type, its argument types and its fallback action array. BNOTE755 Group1 uses a three-row default list that now draws partly from HousingAssociationStrings. BFNODK14's reconciliation group has a default row name that now comes from AccountingReportStrings.ValueLabel. Further groups probably reference the old names too, so I should search the whole tree for every removed identifier rather than rely on the compiler alone.

A test should pin down that behaviour is unchanged. It should:
- check that the default list of attr[96] equals the previous two row keys, in order;
- check that attr[103] and attr[104] evaluate to the previous caption strings;
- check that the subNode[0] field key matches the old one;
- check that every GetRowName, IsEvalOn and GetAccountsAndValueEngOnRowManager call is built with argument and result types equal to the previous arrays.

A build that compiles every group section is the minimum gate. Value-equality checks on the remapped constants are what would catch a swapped or mismatched entry.